In the receipts screen, the method that adds the WebUiFragment into the Sensibill frame can run more than once. Each call stacks another WebUiFragment on top of the one already there. Only one embedded receipts web UI should ever exist in that frame. Duplicates waste resources and can show overlapping or inconsistent screens.

Right now the method hides the receipts handler and shows the Sensibill frame. It then always creates a new WebUiFragment and calls transaction.add into receipts_sensibill_fragment_frame with the tag "RECEIPTS_FRAGMENT_TAG". Because it adds instead of replacing, a second call puts another fragment on top of the first, and the existing comment already warns about this. I could switch to replace, but that would destroy the live web UI and lose its state each time. What I want is to keep the fragment that already exists. So before building anything, I check supportFragmentManager.findFragmentByTag for that tag and return early if something is found. I also update the comment to match.

The visibility calls still run before the check, so a repeat call still shows the frame and hides the handler. That is what we want. One edge case needs a look: commit is asynchronous, so two calls in the same frame before the first transaction runs could probably both pass the lookup. After configuration changes the restored fragment keeps its tag, so the guard helps there too. A test should call the method twice and assert that the frame holds exactly one fragment with that tag.